On the payout screen, an amount field holding only "." is not treated as a missing amount. Today only an empty amount gets the "please choose an amount" message. A lone decimal point gets past that check and probably fails when the screen reads it as a number. A stray "." should be handled like no amount: show the same message, create no payout request, and let the user fix the field and submit normally. This should hold for every payout method, including agent, app and bank.

The payout form in btnupdatepayment already shows pleasechoseamount when the amount is empty, and that is the only check on etamount. A value of "." is not empty, so it passes that check. My guess is that it then reaches a plain number parse, which either throws or goes on with nonsense. The other forms are getting the same treatment: the deposit dialog now treats "." in et_amount as empty. So the fix belongs in the validation step and not in how the request is built. The rule is that an amount the screen cannot read as a number gets the same toast as a blank one, before any Payment_Request is written.

I would rather parse inside a guard and use that result than add one more string check for ".", because other non-numeric leftovers would slip past the string check just the same. It still needs a look whether the amount is read twice, once to validate and once to build the model. If so, both reads should use the same parsed value.

For tests, each payout path (mobile with 1000, the app option with 120, bank with 700) should type ".", submit, see the amount toast, then retype a real amount and end with exactly one request. In the validation test I want to pin the toast count, so that the "." attempt adds exactly one toast and nothing else, and that Payment_Request stays empty. On the bank path I would check that the amount message was shown at all, not only that it was the latest toast, in case something else shows a toast afterwards.